The radio player screens bind only to the player service while they are visible. Nothing keeps the audio cache service alive during that time. Each screen should hold a binding to the audio cache service from start to stop, so cached audio is available while the screen is visible and is released once it stops.

In onStart, this activity binds to the player service through playerConnection and then registers its broadcast receivers. onStop reverses both steps. It unbinds playerConnection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing ties the activity's lifetime to AudioCacheService. I need the same start-to-stop pairing for the cache. The player binding passes a bare 1 as its flag, and a comment notes that 1 is BIND_AUTO_CREATE. For the cache I'll use Context.BIND_AUTO_CREATE by name, so the service is created if it isn't already running. The guard is !cacheBound, and the intent uses the AudioCache START action with AudioCacheService as the component.

onStop unbinds cacheConnection only when cacheBound is true, and then clears the flag. That keeps repeated onStop calls from unbinding twice, but it depends on cacheConnection setting cacheBound when it connects. I still need to check that. I'm probably also declaring the cacheConnection and cacheBound fields elsewhere in this class. The other radio activities need the same pair of blocks. A test should start and stop the activity several times and assert exactly one bind and one unbind per cycle.